AsyncList subclasses each override the add and persist hooks under different names (insert/delete, insertItem/updateItem, insertInBackground/updateInBackground, saveShare/deleteShare). It is hard to tell what a subclass must implement. All managers should use one consistent, accurately named pair of hooks, with unchanged behaviour.

In MoodEventManager, the add hook is named insert and calls EventDatabase.saveEvent. The other hook is named delete, but it only calls updateEventTimestamp, so the name misleads. The public save starts an AsyncTask that calls insert and returns before the write finishes. The sibling classes use several different names for the same two roles. I want one pair of names that says what the hooks do: onItemAdded for the add hook and persistItem for the update-style write. I will rename the hooks here rather than keep old names as aliases, because aliases would leave several names for one contract.

save is still marked @Override, but it probably stops matching anything in the base, so that annotation has to go. save's behaviour stays the same: no super.save, a fire-and-forget write with no result reported, and a call to the renamed add hook. The sibling managers (comments, quit tips and cards, doctor visits, shares, articles, moods) have to rename together, or the build breaks. The quit loaders also switch their super call to replaceLast. A test should check that save eventually writes through saveEvent and that persistItem still only updates the timestamp.